The trip detail screen has two problems. Tapping the meeting address opens a map link built from the raw address text, so Chinese or other special characters make the geo query malformed. A trip that nobody has joined yet has no member list, and that crashes the screen. The map link should carry the address correctly, and trips without members should load cleanly.

In getLocationMap I build the geo URI by pasting tv_address's text straight after "?q=". An address with spaces, non-ASCII characters or reserved characters like "#" or "&" can break the query or get cut off. Encoding only the address part with Uri.encode keeps the "geo:lat,lng" part readable and makes the query well-formed. Encoding the whole string would also escape the colon and comma, so I won't do that. initMemberInfo calls memberinList.toString() with no check. For a trip with no members the array is probably null, which throws a NullPointerException.

I'll pass null straight through as a null list. The existing check for an empty or null list then returns early, so the member views are left alone. A test should compare the full started URI to "geo:31.236,121.24?q=" plus the encoded Chinese address. It should also call initMemberInfo(null) on an open trip and expect no exception.